The view-binding classes import view lookups from several different small helper packages (bindutil, binding, viewbinder, viewbind). The `UserAudioWorksFragment` binding depends on one of them. All bindings should use ButterKnife's own internal helpers, so the project has one consistent, supported dependency.

Right now `UserAudioWorksFragment_ViewBinding` calls `ViewFinder.findRequiredViewAsType` from `bindutil` to fill `mRefreshLayout` and `mRvList`. Sibling bindings pull the same kind of helper from `binding`, `viewbinder` or `viewbind`, and in two cases from a `ClickListener` type too. These packages are ad hoc duplicates of what ButterKnife already ships as `butterknife.internal.Utils`. The class already implements ButterKnife's `Unbinder`. So I'll point the import at `Utils` and keep every call's arguments unchanged: same ids, same "field '…'" description strings, same target classes. That keeps the error text the same when a view is missing or has the wrong type.

I won't just consolidate the homemade packages into one. Standardizing on the library removes them for good. The other bindings need the same swap. Where they use `ViewFinder.findView`/`findViewAsType`, they move to the required variants. Custom click listeners become `DebouncingOnClickListener`. Once nothing imports the old packages, they can probably go, but that still needs a check. A test should inflate the fragment's layout, bind it, and assert both fields are non-null with the right types.